The interstitial ad rules are only partly covered by the platform bridge tests. Today one test checks that in level mode an interstitial appears after two counted screen changes. Two other paths have no test. Winning level 10 of the first world should show an interstitial straight away. Choosing replay after a timed-mode game ends should show one while staying in timed mode. I want both paths pinned down, so that a change to the ad pacing or to the win and fail flows cannot silently drop those ads or show extra ones.

The one existing ad test does its setup inline. It writes level 6 into the CURRENTLEVEL preference and starts the driver at the menu. It then replaces the interstitial's AdListener with a wrapper: onAdOpened increments a counter, and onAdClosed forwards to the game's own InterstitialAdListener so that closing an ad still lets the game move on. The test plays a level through to a fail, starts another, and checks that exactly one ad has opened by the time the fail dialog shows. The two new scenarios need the same counting wrapper, so I'll move it into a static helper that installs the wrapper and returns the counter array.

Waiting for a dialog is the second thing both new tests repeat. A fixed runFor only works when I know how long the game's own flow takes to reach the dialog, and the win sequence may need an unknown number of seconds. I'd rather poll: run the driver in 0.25-second steps, stop as soon as screen.findActor finds the dialog, and cap it at 240 steps. Then I assert that the dialog exists, so a dialog that never appears fails clearly instead of hanging.

For the level-10 win, I set CURRENTLEVEL to 10, start that level, and let it settle for four seconds. Setting GameSession.hasBonus to true marks the level's goal as met, which avoids playing real moves toward the goal. After that the game's own flow should play out the win on its own. Once win-dialog appears, exactly one interstitial should have opened. One ad, not zero, is the point of the test: this win shows an ad at once rather than waiting on the counted screen changes.

For the timed replay, I start at the menu and tap the timed-mode entry. That entry is child 1 of the table found at child index 6 of the menu stage's root group. To end the game, I set the timed counter's score to the negative of its movesTaken, which should empty the meter. I wait for fail-dialog and assert that no ad has opened yet, so the fail itself doesn't trigger an ad. Then I tap the replay control, child 2 of child 1 of the dialog. The driver should then be on a new screen, gameplayState.activeMode should still be GameMode.TIMED, and exactly one interstitial should have opened.

There are a few edge cases. GameSession.hasBonus is static. GameDriver's fresh-process step rebuilds GameCore, but I need to check whether GameSession statics are reset too, or the flag could leak into later tests. The timed test relies on the meter's empty check being score compared against movesTaken. If that check reads something else, the fail dialog never appears and the poll fails on its assert, which is the right failure. GameDriver now seeds the engine's random source with a fixed value, so the boards are the same on every run and the polling times stay stable.

The existing level-mode test keeps its behaviour and its final count of one. It only switches to the counting helper.